Choosing a place on the "where did you have it" screen from a wine's actions sheet does not store that place on the user's wine on the backend. It should, so the sheet shows the place afterwards. When the add-price screen only needs a place for its price, the place must stay local to that price.

Today ScannedAtActivity passes a boolean to ScannedAtPresenter taken from the "is_saved" extra, which defaults to false. A caller that does not set that extra, probably including the wine actions sheet, gets a screen that never treats the pick as the place of the user's wine. A caller-set flag is easy to forget, so I would rather derive the value from who opened the screen. The screen does not yet read "from" or "provide_data". The flag should be false when "from" equals "AddPriceActivity", compared ignoring case, or when "provide_data" is true. In every other case it should be true. That matches ScannedAtOfflineActivity, where the price screen only picks a place for its price.

I will update the class comment's list of extras to name "from" and "provide_data" in place of "is_saved". Any caller that still sets "is_saved" then has no effect and needs a look. A test should open the place row from the wine actions sheet, tap a venue, and check that the backend's user wine carries that place and that the reopened sheet shows it. A second test should check that the price flow does not overwrite the wine's place.